The generated protobuf enum classes are cluttered with explicit casts on descriptor lookups, such as the enum descriptor and value descriptor accessors. The lookup calls already return the needed types, so the casts are noise. The goal is cleaner generated code with identical runtime behavior.

In AssetViewBlockDetail, getEnumDescriptor returns Views.getDescriptor().getEnumTypes().get(1) wrapped in a cast to Descriptors.EnumDescriptor. getValueDescriptor does the same with getValues().get(index) and a cast to EnumValueDescriptor. As far as I can tell, these lists are already typed with exactly those element types. If so, the casts are redundant and only add noise. I'll remove them and leave the indices and the position comments untouched. The comments say position 1 here, and 0, 2 and 3 for the other view enums.

Someone might suggest a shared helper for this, but I'd rather keep each class's generated shape and just drop the casts. The same pattern shows up in JobViewBlockDetail, AssetViewLineDetail, JobViewLineDetail, PresetFieldId, FieldType, PermissionRole, PermissionsDeltaError, Language, UpdateType and ResultCode, and in the message descriptor lookups in ViewsDescriptorAssigner. I'll update all of them together so they stay consistent. Probably other generated files need a look too. The important check is that everything still compiles without the casts. A test should confirm each enum's getValueDescriptor still resolves to its own descriptor, so the indices stay correct.